The adapters for the account refresh response read and write through model types and helpers whose names say nothing about what they hold. The response wrapper and its account entry go by names like values and valueOf, the embedded fragment is reached through a deep chain of error-named classes, and fields are read through accessor calls that hide which JSON key they belong to. I want these adapters to refer to the account query's data and account models and to the fragment's own adapter by meaningful names. The JSON that is read and written must stay exactly the same.

Right now AccountWrapperAdapter reads an object looking only for the "account" key. That key is optional and nullable, so when it is absent or JSON null the wrapper simply holds null. Its toJson always writes "account" through LogDumpEntryAdapter wrapped in obj(true).nullable(). LogDumpEntryAdapter first scans for "__typename", then calls rewind() and hands the same buffered object to the fragment reader. On the way out it writes "__typename" and then the fragment's fields into that same object. None of this logic is the problem. The problem is naming. The types are logVDump.values and logVDump.valueOf, the fragment is reached through AuthFailureError.AuthFailureError_2.AuthFailureError_3, and values are pulled out through calls like value.AuthFailureError() and value.JSONException(). Reading the file, I cannot tell which call yields the account, which yields the typename, and which yields the fragment data.

The root cause is that the model classes and the fragment adapter carry misleading names, and this file simply follows them. Other adapters are being moved to readable names in the same way. The login adapters now use NgpSSOLoginMutation.Data and NgpSSOLogin, the leaderboard adapters use Data and NgpLeaderboard, and the delete-slot adapter uses ServerError.Data. So I switch this file to RefreshAccountQuery.Data and RefreshAccountQuery.Account. Fragment reading and writing go through NetworkErrorAdapters.NetworkErrorAdapter.fromJson and toJson, and fields are read by property: value.account, value.__typename and value.accountFields. I could instead add typealiases or forwarding accessors while keeping the old names. That would leave two vocabularies side by side, and the point is to have one readable one, so I rename outright.

The behaviour I must not disturb is the buffering contract. The entry adapter rewinds and re-reads, and that only works because the wrapper passes it through obj(true). That wrapping stays. The null handling stays as well: a missing or null "account" still produces a Data holding null, and toJson still writes the key with a null value. The order on output also matters. "__typename" is written before the fragment fields so that the shape matches what fromJson expects. I keep the object's key names and that write order unchanged.

This depends on the model side. RefreshAccountQuery must expose Data with an account property and Account with __typename and accountFields properties, and the constructors must take the same positional arguments as today. NetworkErrorAdapters.NetworkErrorAdapter has to exist with fromJson and toJson for the fragment type. I still need to check the callers of the old logVDump names and the old fragment helpers, and update them or confirm they were renamed elsewhere.

A test should round-trip three inputs. The first has an account with a typename and fragment fields. The second has "account": null. The third omits "account" entirely. The first should come back with the typename and the fragment data intact. The other two should give a null account, and writing should produce "account": null. I also want to check that the written entry is a single flat object, with __typename and the fragment fields together, so that reading it again gives an equal value.